The editor's tool bar offers an eraser tool, but choosing it on a photo does nothing. Users need to cut out parts of the current image, either by brushing with a finger or by tapping a colour region to clear it. On confirming, the erased result should replace the image in the editor so they can keep editing it.

The editor's tool switch in onToolSelected already opens a dialog for other tools, for example the glitch dialog and MaskPeopleDialog for ADDPEOPLE. ERASER has no case, so the tap falls through. I want to wire it to the CutOutDialog in the eraser module. I pass it the current bitmap, mode 1 and the cutout, set a result listener and show it under CutOutDialog.TAG, so a test can find it through the fragment manager. onCancel and onAddImage do nothing, so the editor keeps its image.

Both save callbacks should feed onToolResult. The returned bitmap is the eraser view's drawing cache, and that cache is recycled along with the view. So I copy it to ARGB_8888 first, otherwise the editor would keep a dead bitmap once the dialog closes. The test should open the tool on a real photo and check the dialog is present. It then magic-taps the blue background and brushes across the red square, confirms, and checks that the editor's image has those pixels cleared and the green square intact.